In the SMS login code dialog, the local TextView that shows the phone number is named textView_phone_number, copying the layout resource id. That snake_case name clashes with the camelCase used by other locals like editText1. Rename it to match, with no change in behavior.

Right now, when KEY_MESSAGE is not empty, MCSMSLoginCodeDialog looks up the view with the resource id "textView_phone_number" and stores it in a local of the same name. It then sets the text to the formatted XG_Mobile_Tips8 string followed by phoneNumber. The only thing wrong is the name: it copies the layout id's snake_case form into Java code. Every other non-constant variable nearby, such as editText1 and phoneNumber, is camelCase. I'll rename the local to phoneNumberView, which says what it holds.

The string "textView_phone_number" passed to MCInflaterUtil.getIdByName must stay exactly as it is, because it names the resource in the layout. Changing it would make findViewById return null. The variable is local to this block, so nothing else refers to it. The String.format call and the concatenation with phoneNumber stay the same, so the behavior does not change and no new test is needed.